After a payment goes through, the balances shown in the app are stale. The user pays £250 from the Main account, sees the confirmation, taps Okay, and the account bar and lists still show the balance from before the payment until something else triggers a reload. This also applies when the server reports the payment as already sent, and when a signing error turns out to have published the payment anyway. Any outcome that counts as a completed payment should leave the app showing the lowered balance, so users are not misled about how much money they have.

The new-payment presenter reports a finished payment in several places. It does so on plain success, on PaymentException.AlreadySent with status ALREADY_DONE, in onSignSuccess, and after a signing error when the server lookup says the payment was published, in which case the status is upgraded to SUCCESS. Each of these calls view.onPaymentDone directly. Nothing asks for fresh account data, so whatever caches the accounts keeps the old balance even though the server has already deducted the payment.

I want a single private helper, onPaid, to be the only way a payment gets reported as done. It kicks off a refresh of the payment accounts and then calls view.onPaymentDone. I am routing all four paths through it rather than adding a refresh at one call site, because the ALREADY_DONE case and the published-after-error case move money just as much as the plain success case does. The refresh itself belongs in PaymentAccountInteractor as a Completable that delegates to accountRepository.fetchAccounts(). Doing it there means every list and bar that already observes the accounts updates on its own, and the presenter does not have to push balances anywhere.

The refresh must not block or spoil the result screen. I fire it in the background with scheduleIO, tie it to the presenter through connect, and swallow failures with onErrorComplete. The payment did succeed, so a failed refetch should not turn into an error for the user. Because onPaymentDone is called right away rather than after the fetch completes, the result screen shows immediately. The new balance is probably in place by the time the user taps Okay, though that timing is not guaranteed. The failure branch, onPaymentFailed, stays as it is and triggers no refresh, since no money moved.

The payment journey test should pin this down. After tapping Okay, the main screen should show the reduced balance (£12,200.75 in the fixture), and the statement should still list the payment. I also want to assert that the payee ends up saved exactly once on the backend, to catch any duplicate submission.